Parameter names across the crypto classes are misleading. The Mac.getInstance factory calls its argument `hmac`, but it accepts names that are not HMACs at all, such as NullMac, the SSL3 and SSL2 MAC variants, and bare digest names like MD5 and SHA. The key factories call a key-encoding selector `algorithm` when it really names a data format. Cipher also misspells "offset". The names should match what callers actually pass, so that signatures and generated docs read correctly. Behaviour must stay exactly the same.

Mac.getInstance takes one string and compares it, ignoring case, against a fixed set of names. NullMac gives a NullMac. HmacMD5/MD5 and HmacSHA1/SHA give an Hmac over the matching MessageDigest with 64 passed to the constructor. SSL3MAC_SHA and SSL3MAC_MD5 give an Ssl3Mac, and SSL2MAC_SHA and SSL2MAC_MD5 give a DigestMac. Calling that parameter `hmac` implies every caller wants an HMAC, which the Ssl3Mac and DigestMac branches contradict. `algorithm` is the accurate name and matches how the JCA names its own getInstance arguments.

I'm renaming the parameter and every use of it inside the comparisons. The strings, their order and the objects built stay identical. I could have introduced a lookup map while I'm in here, but that would change structure for no gain, so this stays a pure rename. Java callers pass arguments by position, so the parameter name only shows up in the source and generated docs.

The same pass covers the other classes. In the RSA, DSA and EC key factories, generatePrivate and generatePublic take a selector like "pkcs8", "rsa_pkcs1", "dsa_openssl_asn1", "ecc_sec1" or "X509". That is an encoding, so the parameter becomes `format`, with the null checks and equals calls kept as they are. In Cipher, update's `ofset` becomes `offset` and doFinal's `inOfset` becomes `inOffset`. Subclasses that override those methods probably use their own names, and that is worth a quick look for consistency.

No new tests are strictly needed. Existing tests that get a Mac by each accepted name, in mixed case, and check the returned class should still pass unchanged.